RgLog's log lines are meant to begin with a tag naming the code that called the logger, but the prefix does not reliably point at the real caller. The debug, info, error, warn, verbose and verboseTag methods should each produce a prefix that identifies the calling class and method. Without that, the logs cannot be traced back to their source.

Each logging method in RgLog builds its message as callerTag(...) plus the text, and passes a one-letter string: "d" for debug, "i" for info, "e" for error, "w" for warn, and "v" for both verbose and verboseTag. Those letters look like leftovers from Android's Log.d, Log.i and similar method names. I still need to confirm how callerTag uses its argument, but it is probably the name of the logging method to find in the stack trace, so it can take the frame just after it as the caller. No frame is named "d" or "i" in this class, so that lookup probably never matches and the prefix falls back to the wrong frame or to nothing useful. verboseTag is worse off, because it borrows verbose's letter even though it has its own method name.

The fix is for each method to pass its own exact name, so debug passes "debug", verboseTag passes "verboseTag", and so on. I prefer this to teaching callerTag to map short letters, because the name then matches the frame directly and stays right as long as the method keeps its name. Renaming a method later would mean updating its string too. Nothing else in the message changes: the two-argument methods still join paramString1 and paramString2 with a space, and everything is still gated on ENABLED. A test should capture output through ShadowLog and check that a call to RgLog.debug or RgLog.info from a known test method gives a prefix naming that test's class and method, not RgLog's own frames.